The data-binding implementation classes for the search screens call their base-class helpers through single-letter names: n, r, q, j and o. The comments copy these names too, such as "j clears it to 0". No reader can tell what each call does without tracing it, and the code breaks if the base class exposes the standard names. These classes should call and override the base binding class by its real method names, and the comments should describe them the same way. The generated bindings should then read like normal data-binding output and keep compiling against the real library.

Right now each binding's public constructor forwards to a private one through n(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under synchronized(this) and then calls q(). The overrides j() and o(...) clear the flags and always return false. By their role these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The single letters say nothing, and an override named j or o probably doesn't match what the base ViewDataBinding declares.

I'll rename each call site and override to the real name and leave the bodies alone. The binding counts stay the same: 15 here, and 14, 11 and 17 in the sibling classes. The dirty-flag values and lock usage stay as they are. I considered adding local wrapper methods named n, q and so on that forward to the real ones. That would leave the unclear names in place, so I'm doing a straight rename.

The comments that mention "j" must change to "executeBindings" so they still match the code. The same rename has to happen in every sibling binding: FragmentZibenSearch, ActivitySearchDongtaiTab, FragmentSentenceSearch, FragmentBossSearch, and probably others I still need to check. A file left behind would fail to override or would call a missing method. A test should build one of these bindings on a fake root and check two things. First, hasPendingBindings is true after construction. Second, it becomes false after executePendingBindings, which proves the executeBindings override is actually reached.